The chat controller reports a missing chatroom to callers as a bare number, 110001, and the same number is typed out again in every chat operation: sending, leaving, querying members and the rest. Nothing in the code says what the value means, and the public API does not expose it under a name. App developers who want to handle "chatroom doesn't exist" have to hard-code the magic number. The failure should surface under a named, documented public error code, with the same numeric value as today, so that callers and maintainers can recognize it and match on it.

Today each chat operation in NERoomChatControllerImpl checks whether a chatroom is available. If one is not, it ends in an else branch that calls onResult(110001) on the caller's callback, or on apiEventCallback in the leave path, where the callback is not wrapped in callback?.let. The literal appears eight times. A reader has no way to tell what it means, and it can't easily be searched for or changed in one place. The same habit exists elsewhere in the kit: 100003 for network failures, 1501 in mute sync, 1026 and 1027 in auth, and 602003 and 1004 in the waiting room. I'm giving all of these names in the public NEErrorCode object in the api package, alongside NEErrorMsg for the repeated message strings.

For this file the work is mechanical. I import NEErrorCode and replace each 110001 with NEErrorCode.CHATROOM_NOT_EXISTS. The constant has to keep exactly the value 110001. Integrators may already compare against the raw number, and the value also has to stay distinct from the other codes being named, such as ROOM_NOT_EXISTS. Putting the constant in the public api package rather than in a private companion object is deliberate, because callers need the name to match on. A local constant would clean up this file but leave app developers stuck with the magic number. Control flow stays the same: the null-safe callback?.let calls and the leave path, which still uses apiEventCallback.onResult, behave exactly as before.

The other files need the same treatment, and I still need to check that no bare 110001 is left anywhere in the project. A test should call a chat operation, for example leaving the chatroom or sending a message, while no chatroom is set up. It should assert that the callback receives NEErrorCode.CHATROOM_NOT_EXISTS. It should also pin that constant to 110001 so the value can't drift without notice.